When a team appointment (cita de equipo) is marked as attended through the status confirmation flow, two updates never reach the database. If the appointment has a clinical petition, that petition should move to status 3, but the stored row stays unchanged. If the patient's event has type 2, the event and its episode should be closed with a closing date, but neither is closed. Other parts of the system read these records, so the attended state has to be saved, and the existing service tests should check both outcomes.

In `ListaTrabajoEquipoServiceImpl`, the attend branch of the status confirmation sets values on in-memory objects and then persists only the appointment. When `pacuEvento.getTipoEventoId() == 2`, it calls `setFechaCierre` on the event and on the episode, and when `peticionClinica` is not null it calls `setEstatus(3)` on it. Only `actualizarCitaEquipo(eqCita)` reaches the database. There is a second problem with the petition. `peticionClinica` is loaded with `obtenerEstatusPeticionClinica`, which returns a `CatEstatusPeticionClinicaDTO`, a catalog entry of petition statuses keyed by `estatus_peticion_clinica_id`. It is being looked up by the petition id, so even if it were saved it would change the catalog, not the petition.

The fix for the petition is to load the real row with `obtenerPeticionesClinicas1` and save it with `actualizarPeticionesClinicas` after setting status 3. I still need to confirm that this update writes `ESTATUS` and leaves the other columns alone. For the event and episode I'll add two narrow mapper methods, `cerrarPacEvento` and `cerrarPacEpisodio`, that update only `fecha_cierre` by id. I prefer these over a general update of the event or episode, which could overwrite columns with whatever the loaded DTOs carry. Once the catalog DTO is no longer used, its import goes.

Edge cases: `peticionClinica` can still be null, and the existing null check covers that. The closing calls run only for event type 2. The episode comes from `obtenerPacEpisodio(pacuEvento.getEpisodioId())`, and it could be null if the event has no episode. That needs a look, because `episodio.setFechaCierre` would already fail in that case.

For the tests, the existing attend test should assert that `peticiones_clinicas.ESTATUS` becomes 3 for its `peticionId`. The episode test should set `TIPO_EVENTO_ID = 2` on the event and insert a `bitacora_ubicacion_evento` row with consultorio 55, which the attend path probably needs to record the location. It should then call `confirmacionEstatus` twice more to move from status 2 to 4, and assert that the appointment is at 4 and that both `pac_evento.FECHA_CIERRE` and the current episode's `FECHA_CIERRE` are non-null.